The config-push code in ServiceApi is harder to read than it should be. The session variable is misspelled as "sessioID". The login response handling also keeps leftovers: an array of split cookie parts that is never used, and a response entity it fetches and then ignores. Please tidy these names and drop the dead locals. Behaviour and request order must not change.

Right now the main flow logs in through generateSessionID and stores the result in a local called sessioID. That value then goes to each save and verify call in a fixed order: tab config, report config, SMTP verify, SMTP save, SSL. Inside the login handling, the Set-Cookie value is split on ';' into sessionHeadersttr. Its first element is then split again on '=' into sessionHeadersttrFinal, which nothing reads. The session ID is still taken from sessionHeadersttr[0], so "JSESSIONID=abc; Path=/" yields "JSESSIONID=abc". Later the response entity is fetched into responseEntity and never used before the client is closed.

I'll rename sessioID to sessionID and sessionHeadersttr to sessionHeaderParts. I'll delete the unused '=' split and the unused entity local. I won't move to parsing out only the value after '='. The cookie header later requests send probably expects the full name=value pair, so the result must stay exactly the first ';' segment. The call order stays as it is. A test should pin that a Set-Cookie with attributes still produces "JSESSIONID=abc", and that the same string reaches every later request.